In the welcome activity, the field that holds the greeting TextView is called welcome_2. The name says nothing about what the field is, and it reads like a leftover numbered copy. Anyone reading the code later has to stop and check which view it is. The field should have a clear, descriptive name. The screen's behaviour must not change at all.

The welcome class declares a TextView field named welcome_2. It is bound to R.id.welcomeDefault in the setup code. After that it gets one of two texts. In one branch it shows the HTML greeting built from welcomeText and the stored userName, via Html.fromHtml. In the other it shows the plain "Welcome to the conference - your data is currently loading." message, with the buttons and the memberID field hidden. The "_2" suffix is unclear and hints at a second view that isn't there. I'll rename the field to welcomeView, a name that matches its role next to memberID, submitButton and noregButton.

This is a pure rename, so the view ID and the layout stay as they are. The declaration, the findViewById assignment and both setText calls have to change. The field is package-visible, not private, so I still need to check that nothing else in the project refers to welcome_2. There's no new behaviour to test. A build that compiles cleanly, plus a quick check that both greeting branches still show their text, covers it.